Every Robolectric screen test repeats the same pair of methods that start the fake school server before each test and stop it afterwards. I want one shared way to get a running server for each test, so the tests stop copying the setup and any later change to it happens in one place.

Right now each test class, including this location-picker test, has a @Before method calling SchoolServer.start() and an @After method calling SchoolServer.stop(). That is the same nine lines in every file. I'll give Screens, which the tests already use for login, a schoolServer() helper that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each class then keeps a single public final @Rule field. A rule runs around every test just as the old methods did, and after() still runs when a test fails, so shutdown behaves as it did before.

I'd rather use a rule than a shared base class, because a rule doesn't take up the single superclass slot. Once the switch is made, this file no longer needs the SchoolServer import. Other classes still call State or SchoolServer directly, so their imports stay. The existing tests are the proof: they should pass unchanged, with one server started and stopped per test.